The workout chip duration bottom sheet no longer builds because the code it depends on has changed. The view model calls the duration-option factory with parameter names that no longer match its signature. It also reads the plan tap origin through an accessor name that is gone. As a result, the screen that lets users pick a workout duration cannot compile. We need the view model brought back in line with the current provider and tap-origin APIs, with the duration list behaving exactly as it does now.

In WorkoutChipBottomSheetViewModel, the duration list is built in two places. First it maps each entry in possibleDurationOptions to a row made by mWorkoutDurationBottomSheetProvider.createDurationOption. Then, if workoutConfig.workoutDuration is not among the presets, it adds one more row for that value. Both calls use named arguments: currentlySelectedDuration, uiDuration, selectedDuration, originSource, cardsDismissEvent and buttonCallback. mPlanTapOrigin comes from mPlanTapOriginSource.observeTheControl(). The provider's parameters are now named currentDuration, durationInMins, overrideDurationInMins, planTapOrigin, hideSheet and handleClick. The source now exposes asTheControlOpens(). So these call sites are the cause of the broken build.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. Several of these values share a type, so the names guard against quietly mixing up currentDuration, durationInMins and overrideDurationInMins. The mapping has to be exact: workoutDuration goes to currentDuration, the preset or config value to durationInMins, selectedTime to overrideDurationInMins, mPlanTapOrigin to planTapOrigin, ::dismissBottomSheet to hideSheet, and the selectCurrentOption lambda to handleClick. The context argument stays first and positional in both calls. I should confirm that asTheControlOpens has the same meaning as the old accessor, not just a new name, since mPlanTapOrigin flows into every row.

A test should pin the list contents. When the configured duration is a preset, there should be one row per preset. When it is not, for example 40, the presets should be followed by one extra row for 40. Each row should carry the correct current and override values, and tapping a row should call selectCurrentOption and dismiss the sheet.